The homework submit flow takes two lists of file paths, one for photos and one for voice recordings. They are called `paths` and `path`, and nothing in either name says which list is which. The service puts the first into the photo extra and the second into the voice extra. If the two get swapped at any call site, images get uploaded as voices or the reverse, and it fails silently. The parameters should say plainly which list holds photos and which holds voices, through the presenter, the contract and the service entry point, so callers cannot mix them up. Behaviour should not change.

Today `submitHomework` in the presenter takes `paths` and `path` as two `ArrayList<String>` arguments. It passes them unchanged to the private `submit` helper, which passes them to `HomeworkSubmitService.startSubmitService`. That happens on both routes: when `deleteResult.isSuccess` after removing an earlier submission, and when the upload runs straight away. Inside the service the first list goes under `KEY_PHOTOS` and the second under `KEY_VOICES`, and a comment there warns that callers must keep this order. The only thing holding it together is position, and the names hide what each slot means. That is the real trap: the two lists have the same type, so the compiler cannot catch a swap.

I'm naming the lists `photoPaths` and `voicePaths` in every signature along the chain: the abstract method and javadoc in `HomeworkSubmitContract`, both presenter methods, and `startSubmitService` with its javadoc. I thought about wrapping the two lists in a small holder type, or giving the service separate setters, so that a swap would fail at compile time. But that changes the API for every caller of the contract and the service, and it is more than this clean-up calls for. Renaming keeps the order, keeps the intent extras and leaves behaviour identical. It only makes the order readable.

The order of arguments stays the same, so existing callers still compile and behave as before. Call sites that build these lists, probably in the view or activity, still need checking that photos really go first. No new logic comes in, so no new test is strictly needed. One worth having would check that the photo list ends up under `KEY_PHOTOS` and the voice list under `KEY_VOICES` in the started intent.